The lock screen notification center still depends on the old lock-screen notification service, the old base fragment and the old utility classes (the device version check and display helpers). The rest of the app is moving to the shared status bar monitor and the common app-level base fragment and compat helpers. The notification center should read, clear and dismiss notifications through the same monitor as everything else. Its behaviour must stay the same: the access prompt row, the clear-all button, tapping or dismissing a notification, and the Lollipop-specific icon styling. Then the old service and utilities can be retired.

Today `LockScreenNotificationCenterFragment` extends `CallDefenderBaseFragment` and calls `LockScreenNotificationService.getInstance()` for everything about notifications. It uses that service to check access when showing or hiding the clear container, both at view creation and again in `onStart`. It uses it to clear all notifications, to get the current array for the adapter, to register and unregister a `NotificationChangeListener`, and to cancel a notification after its content intent is sent or when it is dismissed. The adapter also asks the service whether access is granted, in both `getItemViewType` and `getItemCount`. These two must agree: with no access there is one row, of type 0. `DeviceVersion.isLollipopOrLater()` decides whether the keyguard-secret visibility is read and how the icon is styled.

The shared `StatusBarMonitor` now has what the fragment needs. It provides `isNotificationAccessGranted`, `clearAllNotifications`, `cancelNotification`, `addListener` and `removeListener`, plus a nested `NotificationChangeListener` with a single `onNotificationsChanged`. So the plan is a straight swap of the singleton. The nested listener interface import moves to `StatusBarMonitor.NotificationChangeListener`. `getNotifications` becomes `getActiveNotifications`. The base class becomes `RealmFragment`, and the version and display helpers come from `app.compat`. I don't want an adapter layer that keeps the old service's name alive: the point is to stop depending on it, and the method set lines up almost one to one.

Some behaviour differences need thought. `StatusBarMonitor` posts change callbacks onto the main looper. That suits the fragment's listener, which calls `setNotifications` and `notifyDataSetChanged` directly, but the callback can now come a moment after the change. `isNotificationAccessGranted` reads the system setting through `PermissionHelper`. It can be true while the listener is still connecting, and in that window `clearAllNotifications` and `cancelNotification` quietly do nothing. So the clear button may show but have no effect until the listener connects. That is acceptable, because the next change callback will refresh the list. `getActiveNotifications` returns null when it catches a `SecurityException`, so I still need to check that `setNotifications` and the count logic cope with a null array.

Another point: `cancelNotification` on the monitor uses `notification.getKey()`, while the fragment is annotated for `JELLY_BEAN_MR2`. I want to confirm that this fragment is only reached on API levels where key-based cancellation exists, or that the monitor handles older levels. I also need to make sure `RealmFragment` provides whatever lifecycle or helpers the fragment relied on from `CallDefenderBaseFragment`. `SdkVersion.isLollipopOrLater` and `app.compat.DisplayUtils` should be drop-in replacements, but their signatures are worth confirming.

Beyond this fragment, the other lock-screen fragments are being moved onto `RealmFragment` and the `app.compat` helpers in the same sweep. Whatever component feeds the monitor's `listener` field and calls `notifyNotificationsChanged` has to be in place, or the list will never update. After this, any remaining references to `LockScreenNotificationService` should be found before the class is deleted.

Tests should pin down a few things. Without access, the adapter reports one item of type 0 and the clear container is hidden. With access, the count matches the monitor's notifications and the container is visible after `onStart`, even if access was granted while the fragment was stopped. A registered listener is called on the main thread after `notifyNotificationsChanged`, and is no longer called once it is unregistered. Dismissing a row calls `cancelNotification` with that notification. Tapping a clearable notification sends its content intent and then cancels it, while tapping a non-clearable one only sends the intent. Clear-all with no connected listener should do nothing and not throw.